When the highlights/news list is paged quickly, or refreshed while a later page is still loading, a slow response for an older page can land after the page has changed. It then overwrites or appends the wrong data. Only the response for the currently requested page should be shown.

Right now `requestIllustrationList` fires `getHomeInformation` with `page.value!!`. In `onSuccess` it reads `getPage()` again to decide where the result goes: page 1 goes to `informationList` and anything else to `nextInformationList`. That value is read at callback time, not request time. If the user refreshes back to page 1 while a page-2 request is in flight, the late page-2 data is treated as page 1 and replaces the list. The reverse case is just as bad.

My fix is to capture `getPage()` into a local before the call. In the callback I drop the response if the page has moved on since then, and I use the captured value to pick the target list. I considered cancelling the earlier observer instead, but the local check is smaller and needs nothing from the repository. One edge case remains: two requests for the same page number still both pass. A test should start a page-2 request, switch the page to 1, then deliver the page-2 response, and check that neither list changes.